In MoreDeviceLocationActivity, some view lookups still cast the result of findViewById to View, even though the method already returns a View. These casts are redundant: they trigger IDE and lint warnings and add noise to the view-binding code. Please remove them for ll_zomm_by, ll_device_info_text and ll_device_info, so the initialization is cleaner and the warnings go away, with no change in behavior.

In the view setup, ll_zomm_by comes from the activity's findViewById. ll_device_info_text and ll_device_info come from temp.findViewById, where temp is the included bottom-sheet top view. Each result is cast to View. Both the activity and the View lookup methods already return View, so the cast does nothing at compile time or at runtime. It only produces a "redundant cast" warning. The fields are probably declared as View, since the casts target View. It's worth a quick check of their declarations: if any field were typed more narrowly, the existing cast would already stop it compiling.

I'm keeping the change small. I'll drop only the no-op View casts and leave the casts to ImageView, TextView, ImageButton and RelativeLayout alone. Those are still needed if the project compiles against an SDK where findViewById returns View and not the generic type. Touching them would also widen the scope past what the warnings call for. Nothing else in the file depends on these expressions, and behavior is identical, so no new test makes sense. The check is that the module still compiles and the screen still inflates with the zoom group and bottom-sheet info rows bound as before.